The crew costs card that lists the Crew, Materials and Delivery amounts for a job is private to its file. Other parts of the crew screens cannot reuse it. It also cannot be shown when a job has no currency set. It should be reachable within the module and accept a missing currency.

Right now `CrewCostsItem` is a private extension on `LazyItemScope`, and it takes a non-null `currency: String`. It draws three rows, one each for Crew, Materials and Delivery. Each row's amount comes from `CrewMath.money(long(...) ?: 0L, currency, cents)`. A missing amount falls back to zero, so all three rows always appear. The other crew pieces are also moving from private to internal. These include the worker card, the job payments item, the roster content and the job form. So this card should be internal too, so the pieces can be put together across files.

Making `currency` nullable means the call into `CrewMath.money` must accept a null currency. That needs a check. I'm also switching the three rows to draw through `CrewSum` instead of `CrewCostRow`. Whether `CrewSum` exists with a matching signature needs confirming. A test should pin down that a null currency still renders all three rows, that missing amounts show as zero, and that the labels read Crew, Materials and Delivery.